If I flip the fast (in-memory) mode in the settings dialog and press Save while a search is still running, nothing is applied, yet the app keeps the flipped mode. Later searches then run in a mode that was never set up. Saving while busy, or cancelling, should leave the mode exactly as it was.

When the dialog is confirmed during a search, the listener only shows the busy notice. The activity's mode flag has probably already been flipped by the toggle in the dialog, and nothing puts it back. The search task reads that flag to choose between the in-memory and zip variants. So the next search can pick in-memory mode even though in-memory activation never started. The dialog captures the old value as wasInMemory, so the simplest fix is to restore activity.immEnabled from it in the busy branch, before the notice appears. I could stop the toggle from writing the flag until Save, but that changes the toggle handling. Restoring keeps the fix local.

Cancel has the same problem, so SettingsDismissListener also needs the original value and must restore it. While I'm here, I'm matching the calls to the current Settings.getInstance() accessors (setCharsCount, setLinesCount) and to the activity's startImmActivation and applyMode. What SettingsBusyDismissListener does afterwards still needs a look. A test should start a search, toggle the mode and save while the search is busy, then check that the mode text and the next search's mode are unchanged. A second test should do the same with Cancel.